The interactor factories in the DI package, such as the one that supplies IReportToEmailInteractor, are written against two interfaces with unclear names, b_2 and a_2. Nobody can tell from the code what contract they follow, and the component wiring cannot hand them ordinary providers. These factories should declare and accept the standard Dagger factory and javax.inject provider types. They should keep building the interactor exactly as they do now, so the graph reads clearly and links against the usual library types.

Right now InteractorModule_ProvideReportToEmailFactory implements b_2 of IReportToEmailInteractor. It holds the module plus two a_2 fields, one for the repository and one for the storage provider. Both the public constructor and the static create() take those a_2 types. According to the class comment, each get() calls InteractorModule.provideReportToEmail again, so nothing is cached. The role of b_2 and a_2 is unclear from their names. By shape they look like a factory and a provider, but the class cannot be used with code that expects dagger.internal.Factory or javax.inject.Provider. I'll switch the implemented interface to Factory and every field and parameter to Provider. Factory extends Provider, so this factory itself becomes a valid Provider for downstream bindings.

The c.a.d_2 import is also unclear. It is probably used inside get(). I leave it alone here because replacing it would mean checking what get() depends on. I'm not keeping the a_2 and b_2 types behind adapter wrappers. That would leave two parallel provider types and still wouldn't let the component pass standard providers straight in. The same pattern repeats across the sibling interactor factories (bonus program, pokhanzum, account code, promo, profile), so they all change together. Whatever calls create() or the constructors, probably the generated component, still needs a look to confirm it passes Provider instances. A test should confirm three things: create() accepts plain Providers, get() delegates to provideReportToEmail with the resolved repository and storage, and repeated get() calls invoke the module method each time.